Credential updates read fields of the account record whose names say nothing about what they hold. The auth id lives in a field called timestamp, the username in content, and the password in conversation. That makes the credential path easy to misread and easy to break. The record fields should carry names that say what they hold, and credential handling should behave exactly as before.

Today updateCredentials in AbstractFeatureSet takes an EventRecord and uses timestamp as the auth id. It uses that id both in the isNotExcludedService and SSO check and in the call to SFHelper.SecureUpdateCredentials. It checks content and conversation for null, converts conversation to bytes, hands on flag and pending, and clears the byte copy afterwards. A comment in MeetingFeatureSet even has to explain that timestamp carries the auth id (3000), not a time. EventRecord is getting meaningful names: username, password, authenticatorId, rememberMe and verified. So this method has to switch to them with the same logic and the same argument order. The SSO early return, the null guard on username and password, and the SecureBytes.clear call all stay as they are.

Other users of the record have to change together. Those are activateAccount in MeetingFeatureSet, LdapSettingsFragment, and EventRecord.create and toString. Other callers probably exist too, and I still need to search for them. A test should pin down that the auth id, the rememberMe and verified flags and the password bytes reach SecureUpdateCredentials unchanged. It should also confirm that nothing is written for excluded services when SSO is enabled or bypassed.